VirusScanner leans on helpers that live outside the scanner and say nothing about what they do. Zero-padding in formatDate goes through a measurement-library helper. Threat records are saved through numbered runnables from emoji and work-manager packages. The quarantine step goes through a general task class in app.tasks. ThreatInfo is imported from the old threats package, while the rest of the scanner now uses the virusdefender types. The scanner should be self-contained and readable: dates padded plainly, detections saved by code that states what it records, and quarantine run by the scanner's own task. Behaviour should stay the same.

Today formatDate pads each single-digit component by calling i0_2.o("0", value), and leaves two-digit values as "" + value. The threat paths in the signature check hand work to a single-thread executor in two different ways. One passes new w_2(9, VirusScanner.this, uniqueThreatItem, scanHistoryItem). The other passes new x_2(VirusScanner.this, uniqueThreatItem, appName, scanHistoryItem, 2). Quarantine runs new TaskRunnable(23, this, quarantine). None of these names says what happens, and the integer codes only mean something inside those classes. ScanManager is moving the same way: its steps 19 and up are leaving TaskRunnable for a scanner-side ScanTask, and its vd and threats imports are becoming virusdefender. This file has to follow, or it keeps importing types that are going away.

For padding I simply write "0" + hours and the same for the other four fields. This keeps the condition exactly as it is, value < 10, so 0 through 9 gain a leading zero and 10 and above are unchanged. A negative input would become "0-5", but that was equally true before, and I am not changing the bounds.

For the saves, I want one private method, saveThreat, called from a lambda at both sites. As far as I can tell, both runnables do the same thing. They mark the item as not ignored ("0"), flag it as an application ("1") when there is an app name and "0" otherwise, insert it into the unique threat table through scanDatabase, and add the history record. I probably don't need a second kind-numbered class for this. A named method makes the stored values readable at the call site, and a lambda is enough because nothing else reuses it. Quarantine is different. ScanTask already gathers the scanner's deferred steps by kind, and 23 is documented there as storing a quarantine record. So I switch that call to new ScanTask(23, this, quarantine) rather than inventing another path.

The edge case to watch is the app-name path. The x_2 call took appName as its own argument. saveThreat reads uniqueThreatItem.appName instead. I still need to check that this field is set from appName before the executor call, or installed apps will be stored with isApplication "0". Both lambdas capture uniqueThreatItem and scanHistoryItem, so those locals must be effectively final. Timing stays as it is: the records go to a fresh single-thread executor and may land after the method returns true, as the existing comment says. The second site keeps its try/catch around execute.

Several other places have to move with this. ThreatInfo now comes from virusdefender. The unused imports for w_2, x_2, TaskRunnable and i0_2 go. The zip branch reads the extraction result's fileCreated field instead of success, so the archive is only traversed when ZipUtils reports that. I still need to check how ZipUtils sets that field and that the rename lands in the same change.

A test should pin down formatDate. Single-digit hours, minutes, seconds, month and day should come out with one leading zero, and values of 10 or more should be untouched. For saveThreat, a test should check three things: an item with an app name is stored with ignoreThreat "0" and isApplication "1"; an item without one gets "0"; and each detection writes one unique-threat row and one history row. It is also worth checking that quarantining still hands its record to ScanTask kind 23 on an executor before the original file is deleted.